The order model exposes its order and payment state through fields called `OrderStatus_2` and `PayStatus_2`. The JSON keys they are read from are plain `OrderStatus` and `PayStatus`. The suffix is unclear, and anyone reading the order detail screen, the bottom-button logic, the after-sales list or `getStatus()` has to check the serialization annotation to learn what the field really holds. I'd like the fields to carry the same names as the server keys and every use updated to match. Deserialization, status text, header display and button visibility must all behave exactly as they do now.

The detail adapter's top section branches on the order's status field. Values 1 and -1 show the closed or cancelled header with a shared icon. 2 shows completion and the logistics row. 4, 5 and 6 cover the group-buy failure, waiting and success states. Anything else falls to a payment check, where a pay status of 0 means waiting for payment. The same two fields are passed into `addGoodsView` together with `ShippingStatus`, and the pay status alone decides whether the payment-time row is visible. The detail activity's bottom-button method, `Order.getStatus()` and the return-list view binder all read the same pair of fields.

Nothing is broken at runtime. Gson fills the fields through `@SerializedName(value = "OrderStatus")` and `@SerializedName(value = "PayStatus")`. The problem is readability. The `_2` suffix implies a second or derived status, and a reader can reasonably wonder whether some other, primary status field exists. That doubt spreads into every status comparison in the UI code.

I could leave the fields alone and add well-named accessors, or add a second field under the clean name. Both would keep two names for one value, and a duplicate field would risk the two drifting apart. A straight rename of the two public fields is the smallest honest fix. Because the serialized names stay on the annotations, the JSON mapping does not change. I'll keep the annotations even though they now repeat the field names, so a later field rename cannot silently break parsing.

Every reference has to move together or the build fails. That covers this adapter (the header branches, the `addGoodsView` call and the payment-time check), the activity's button method, `getStatus()`, and the after-sales check in the return view binder. Comments that mention the old names in those places should be reworded too, so the documentation of check order and fall-through stays accurate. I still need a project-wide search for any other reader, including code that builds `Order` objects by hand.

There are two edge cases to look at. First, the new field name `OrderStatus` matches the enum type name used elsewhere. Inside `Order` the enum is always written as `Enum.OrderStatus`, and in the return binder the field is reached through `order.`, so the comparisons resolve correctly. Still, any unqualified use of `OrderStatus` as a type inside `Order` would now be shadowed by the field, and that needs a look. Second, `Order` is `Serializable`. Renaming fields changes its Java-serialized form, which matters only if instances are ever persisted across app versions rather than just passed between screens. I'll probably find they aren't, but I should confirm.

A test should pin down that parsing a JSON order with `"OrderStatus": 5, "PayStatus": 0` yields `getStatus()` of "拼团中,等待付款". It should also confirm that status 6 with `ShippingStatus` 1 yields "拼团成功,已发货", and that an unlisted code such as 3 still returns null. On the UI side, a status of 1 should still give "交易关闭" with the hint "订单关闭请重拍". A status of 0 with pay status 0 should give "等待买家付款" and hide the payment-time row.